On the payment screen, choosing a card method and pressing pay records the payment at once, without sending the amount to the card reader. When the default payment gateway is an enabled Mintegrate reader, the reader should take the card first. The payment should be recorded only after the reader approves it.

Today the pay handler in OpOrderPaymentPayFragment checks the amount, then calls buildPayment and applyGratuityAndPay for every method, cards included. PaymentActivity already has a Mintegrate session and an APPROVED/DECLINED callback, but nothing starts that flow from the fragment. I give the Host interface a default startCardPayment(amount) that returns false, so other hosts keep recording the payment directly. When the selected method's type is 1 and the host starts a reader session, pay returns early. PaymentActivity overrides it: it looks at the default gateway, requires isEnable() and type 1, shows the terminal dialog and submits the amount. In the APPROVED branch it calls a new public payApproved(), which builds the payment from activity.getOrder() and runs applyGratuityAndPay.

A decline only shows a message and records nothing. payApproved builds the payment again from the fragment's current state, so that state must not change while the reader is busy. This probably needs a closer look. Tests should cover three cases: a card approved by the stubbed Mintegrate ends with a paid order, a decline leaves the order unpaid, and cash still pays directly. The shared test helpers press and method now take a plain Activity so PaymentActivityTest can reuse them.